Each Robolectric test class has to remember to clear the remembered screens after every test. A class that forgets lets screens from one test leak into the next. Screen state should be reset after every test without each test class having to ask for it.

Right now nearly every test class declares an @After method, forgetScreens, that only calls the static YK1V1StartActivityTest.forgetScreens(). PublishGroupCourseActivityTest calls it inside its own close() before pausing, stopping and destroying its screen. That is copied boilerplate, and it ties unrelated test classes to a 1v1 test class. A new test that leaves the hook out can probably see stale screens from an earlier test. I could pull the hook into a shared base class or a JUnit rule. Both still need every class to opt in, so I'd rather run the reset once, centrally, after every test. The exact place still needs a look.

Then the per-class hooks go. I drop the org.junit.After import wherever no other @After remains. I drop the YK1V1StartActivityTest import only where nothing else in the file uses it. In this file other references probably remain, so I keep it. PublishGroupCourseActivityTest keeps its close(), minus the forgetScreens call. A test should run one case that leaves screens open, then check that the next case starts with none remembered.